RecyclerObserver no longer matches the classes it talks to, so it does not build. The episode row layout is now bound through RowPlayerEpisodesBinding, whose label for remaining download size is remainingText. The comment callback type is CommentPostCallback, and the activity's adapter field is commentsAdapter. ContentResponse exposes getComments(), and list adapters take data through submitList(). Please bring this observer in line with those names so the app compiles again. Comments, the home category grid, trailers and per-episode download progress must all behave exactly as they did before.

RecyclerObserver is one Observer that switches on `kind` and acts on a stored `holder`. The comment branch casts the holder, pulls the AnimeDetailsActivity from it and hands the response's list to the activity's comment adapter. It then scrolls the RecyclerView and swaps the adapter in. The home branch puts a four-column grid on the fragment's RecyclerView, passes the category data to `listAdapter` and attaches it. The movie details branch feeds the response's list into `trailerHelper`. The episode branch reads a DownloadProgress and either shows a percentage and a formatted byte count on the row binding, or resets and hides the progress views. The default branch forwards to `ComposeFormDataCollectionFragment.l`.

The file fails only because the names it uses were renamed elsewhere. The row binding class changed from EpisodeItemBinding to RowPlayerEpisodesBinding, and its text view is now `remainingText`, not `progressText`. The holder type for comments is CommentPostCallback, and the activity field is `commentsAdapter`. ContentResponse returns its list through `getComments()`. The adapters accept data through `submitList` in place of the unclear `d`. DetailsObserver and MultiObserver already use `submitList`, so this file should follow the same pattern.

I'll update the references in place. I won't add aliases, old-named wrappers or a second binding type, because that would leave two names for each concept and the next reader would have to work out which one is real. Every change here, apart from dropping the cast in the default branch, is a name change. The branch logic, the visibility constants, the percentage arithmetic and the byte formatting call all stay exactly as they are, so behaviour should not move.

One trap is the progress text. In DetailsObserver, the activity's own binding still calls its label `progressText`, and only its container became `progressLayout`. So I can't blindly swap `progressText` for `remainingText` everywhere. Only the episode row binding changes, and all three places in the episode branch need it: the text set in the visible path and both hide paths. Missing one would leave the row half-renamed. The default branch also drops the `(kj.j_2)` cast on `view`. That only compiles if `ComposeFormDataCollectionFragment.l` now accepts the stored view's type directly. I still need to check that signature, so the argument isn't narrowed to the wrong type. The trailer branch keeps its own adapter and null handling. Only the accessor on ContentResponse changes there.

Beyond this file, I need to look for any other users of EpisodeItemBinding, `commentAdapter`, `getItems()` on ContentResponse, or `.d(` on the list adapters. Any left behind will break the build the same way. The shared `androidx.appcompat.widget.d_2.b` helper used to compute the remaining bytes is not part of this rename, so I leave it alone.

For tests, a successful build is the first check. After that, the comment branch should fill `commentsAdapter` with `getComments()` and end with that adapter attached to the RecyclerView. The home branch should call `submitList` with the emitted data and attach `listAdapter` under a four-column GridLayoutManager. In the episode branch, a null DownloadProgress should set the progress to 0 and hide both `progressBar` and `remainingText`. When progress is shown, `remainingText` should carry the formatted byte string and the bar should carry the integer percentage.